The Prism widget tests cover the avatar, recycler view, banner, loading button, slider, text field, chip tabs and main-screen top bar. They do not cover the anchor button or the avatar row. For the anchor button, a repeated request to show the dismiss button could leave duplicates, and a regression in how its action and dismiss clicks reach the listener would go unnoticed. The avatar row could show too many avatars, an uncapped count, a wrong accessible name, or too little width for its badge. I want tests that lock down this behaviour so these widgets stay correct.

The test class runs under Robolectric with a plain Application and builds each Prism widget directly from `context`, asserting on its children and state. Every widget named in the class comment has a test, ending with the top bar's clear-icons check. `ZMPrismAnchorButton` and `ZMPrismAvatarRowView` have none, so nothing guards how they behave. These are also the places where this kind of regression tends to hide. An anchor button that appends a new dismiss view on every `showDismiss` call still looks fine in a screenshot. An avatar row that drops its badge width still renders.

For the anchor button, I call `showDismiss("Close")` twice and expect `childCount` to be exactly 2: the action view plus one dismiss view. I then click child 0 and child 1 through `performClick` and check that the `ActionListener` receives "action" and then "dismiss", in that order. Last, `hideDismiss()` should bring the count back to 1. Reaching the views by child index is cheaper than looking them up by id, and it is honest about the widget's layout contract. The catch is that the test breaks if the child order changes. That is a fair trade, because the order is part of what the listener mapping depends on. Other files change alongside this, so the widget may need fixing to pass the double-show check. I still need to look at that.

For the avatar row, I set three items built with `AvatarRowItem(null, name, null)` and expect the content description "A,B,C". I then set six items with a count of 150. Only the first four names should appear, and the count should be capped at 99, formatted through `R.string.zm_prism_acc_avatar_row_over_max`. I compare against `context.getString` instead of a literal so the check follows the resource text. `AvatarRowItem` lives in `us.zoom.proguard`, which is an unclear package for a model type. I import it as it is and do not rename it here.

The layout check measures the row unspecified and reads `getSingleSize()`. I assume an overlap of size/6 between neighbours and assert that `measuredWidth` is strictly greater than the width of four overlapped avatars. That leaves room for the badge. I need to confirm that size/6 matches the view's own overlap. If it does not, the bound is loose or wrong. A strict greater-than is deliberate: equality would mean the badge takes no space. I avoid asserting an exact width so the badge's own sizing can change without breaking the test.

The remaining edits are the two new widget imports, the `AvatarRowItem` import, and an extended class KDoc describing the new behaviours. The KDoc also mentions the date picker reporting the tapped day. I need to check that a matching test exists, so the comment does not promise coverage the class lacks.